The home screen crashes when someone leaves it before its network requests finish. Member info, the system notice, today's earnings and the show-list banner are all loaded asynchronously. If the fragment's views have already been torn down when a response arrives, the callbacks touch views that no longer exist, and the app crashes with a null-pointer error. Late responses for a screen that is gone should be ignored quietly, without crashing.

In HomeFragmentNew, each NetworkManager.INSTANCE.post callback parses its protobuf response and writes straight into view fields. get_member_info writes to tvName, system_log to tv_gong_gao, today_earnings to home_today_income, and get_show_list sets up cbDongTaiBanner. These fields are probably bound views that become null once the fragment's view is destroyed. A response that arrives after the user navigates away therefore dereferences null. The cause is the callback outliving the view, not a problem with the data.

The smallest fix is a guard at the top of each onOk: if the view that callback writes to is null, return before parsing. Cancelling the requests on destroy would be cleaner, but the request API here only shows post with a callback, and I don't see a cancel handle in this code. Checking isAdded() is another option, but it doesn't directly track whether the bound views are still alive. Checking the exact field each callback uses ties the guard to the object that would actually throw. QrFragment and HomeFragment have the same pattern and need the same guards. QrFragment's background cycling also needs a guard for an empty list, because it computes size - 1.

Edge cases: the guard tests only one view per callback, so if a callback touches other views as well, those need a look. Returning early skips parsing entirely, so advDatas is left as it was. A test should let a request complete after the fragment's view is destroyed and assert that nothing crashes and no view is touched.